Fragments built on the shared binding base class keep receiving EventBus events after their view is torn down, for example when detached. Subscriber methods that touch the binding then act on a dead view. Events should reach a fragment only while it has a view.

Right now BaseBindingFragment registers with EventBus in onCreate and unregisters in onDestroy. onDestroyView nulls mViewBinding, but the fragment stays registered. A detached fragment, or one whose view is gone but the fragment instance still lives, so keeps getting events. Any @Subscribe handler that updates the UI through the binding then runs against a null binding. I considered guarding each handler. That scatters the fix across every subclass. It is cleaner to tie registration to the view lifecycle in the base class.

So I register in onViewCreated, before initialize(), keeping the hasSubscribeMethod and isRegistered checks. I unregister in onDestroyView before clearing the binding, and drop the onCreate and onDestroy overrides. The isRegistered check also covers a view being recreated after reattach. In DeviceFragmentTest, after the existing red-dot check, I detach the fragment with commitNow and assert that EventBus no longer holds it. Subclasses that relied on receiving events with no view probably need a look.